The mod's registry and attachment code imports NeoForge's registry, loot-modifier, menu-extension and attachment types directly from the NeoForge packages. We want every such reference to go through our own mirrored namespace, so these classes no longer depend on NeoForge's package layout.

Right now ModAttachments imports AttachmentType, DeferredHolder, DeferredRegister and NeoForgeRegistries from net.neoforged.neoforge. The same kind of import appears in ModDataComponents, ModSounds, ModCreativeTabs, ModRecipes, ModBlockEntities, ModMenus, ContentLootModifiers, DeathRespawnTickets, and in the services and records that only use AttachmentType, such as BookPlacementLedger, ArmorComputation and HealingReserveService. I'm moving all of them to the matching de.calsator.neofab.neoforge packages in one sweep. Leaving any file behind would mix two unrelated DeferredHolder or AttachmentType types. The class bodies stay as they are. IEventBus stays on net.neoforged.bus.api because the event bus is not part of this move.

The new classes under de.calsator.neofab.neoforge begin as empty shells: AttachmentType, DeferredRegister, DeferredHolder and NeoForgeRegistries. IGlobalLootModifier, DeferredItem and IMenuTypeExtension are imported from there as well, so their placement needs checking. The members the code calls, such as DeferredRegister.create, register and the registry keys, still need to be filled in before this builds. A full compile is the real check. A search confirming that no net.neoforged.neoforge imports remain anywhere should pin the migration down.